The table models for day types still cast every element they read from their backing collection to JourType, even though the collection is meant to hold only JourType. The casts clutter the code and hide what the collection holds. Reads should rely on the collection's element type, with behaviour unchanged.

In TMDayType, getRow, getValueAt and setValueAt each call data.get(row) and cast the result to JourType. TMFutureDayType does the same in getValueAt, isCellEditable, setValueAt and removeRow, and it also casts value.toString() to String, which does nothing. Once the backing collection carries JourType as its type argument, these casts are just noise. They may also draw compiler warnings. I need to check that data is declared that way in both models, and in any other place that fills it. If it is still a raw type, removing the casts will not compile, so the declaration has to change first.

This is cleanup, so I won't change behaviour. The switch cases, the logging in setValueAt, and the isDelete rule in isCellEditable all stay as they are. A test should read back and edit a row through getValueAt, setValueAt and getRow and show the results are the same as before. For the future-day model, it should also confirm that removeRow still returns the removed element.